The test console always stacks a fresh screen when an activity is started, even when the manifest declares that activity singleTask. After a sign-in, this leaves two main screens, and one QR scan can open the bill detail twice. The console should follow the manifest's launch mode, so tests see the same screens a device would.

Right now `start` resolves the intent's class and, if the top screen isn't finishing, pauses and stops it, then builds a new controller for the intent. It never looks at launch mode. A singleTask activity that is already on `stack` gets a second copy. Both copies stay subscribed, so a single scan event can start two bill details. The fix is to check whether a controller of that class is already on the stack. If it is, and the package manager reports `LAUNCH_SINGLE_TASK` for the component, I finish every controller above it, deliver the intent with `newIntent`, and return without creating anything.

I take the first match found by the stack stream, and I probably need to confirm that stream order runs from the top down. Otherwise `takeWhile` would finish the wrong screens. Reading the launch mode from the manifest keeps this rule general rather than tied to MainActivity. `getActivityInfo` can throw `NameNotFoundException`, so `start` has to declare it, and its callers may need updating. A test should sign in, scan once, and expect exactly one started bill detail.